The remember-slot checks in the Compose screens compare against an unclear static field, K.l_2.a, as the "nothing stored yet" sentinel. That makes the caching logic hard to read and ties it to an opaque value. They should use the runtime's documented empty marker, so first-composition checks are clearly correct.

In PullToRefreshContent.invoke the local emptySlot is read from K.l_2.a. Later code in the same method probably compares composer.rememberedValue() against it to decide whether to build a fresh JobListContent. The comment there also describes the rebuild condition in terms of K.l_2.a. The value is meant to be Compose's empty-slot marker, but the name does not say that. Any reader has to trust that the field is the same object the runtime returns for an unfilled slot. I'll read it from Composer.Companion.getEmpty() instead. That is the public accessor for Composer.Empty, and it keeps the identity comparison exactly the same. I'll update the comment to say Composer.Empty. The changedInstance/changed checks stay as they are.

The same sentinel appears in many files: MedicScreensKt, DashboardComposable, ScreenContent, HomeScreenContent, JobListItem, JobsScreenKt, BankDetailsSection, WithdrawForm and ReferralCodeSection. Some bind it to a local and some compare inline. Both forms need switching so no file is left mixing the two. Other K.* helpers, such as K.d_2.J, are a separate concern, so I'm not touching them. A test should pin down two things. On first composition the content is created once. When inputs are unchanged, later recompositions reuse the stored instance.